Several screens, including the camera screen, depend on a shared utility class only to build ad requests and one log message. That coupling means each screen needs the whole utility class just to create a plain ad request. The goal is for these screens to stop depending on that helper while keeping the same ad-loading and error-logging behaviour.

Right now CameraActivity imports app.util.AppUtils for two jobs. It calls AppUtils.newAdRequest() in two places to reload SplashScreen.cameraGoogleInterstitialAd when the ad is neither loading nor loaded: once in the fallback branch and once in onAdClosed. It also calls AppUtils.newStringBuilder to build the "Camera failed to open: " message logged in the RuntimeException catch. Other screens use the same helper only for ad requests: Add_Person_Activity, CallFristActivity, MainActivity, VideoExitClickListener and ListingVid9ClickListener. I will inline the standard calls at each site, new AdRequest.Builder().build() and new StringBuilder(...), and drop the import. The AdRequest import is already present in these files.

The most important thing to confirm before removing the dependency is that newAdRequest really returns a bare request and adds nothing like test devices or targeting. If it adds anything, inlining silently changes which ads load, and I need to check that first. I am leaving the isLoading/isLoaded guards and the null check in the fallback branch unchanged. I am not deleting AppUtils itself, because other callers may still use it, and that needs checking. No behavioural test really applies here. The main checks are that the project compiles, that each ad still reloads after it closes, and that the camera failure log text is unchanged.